The error dialog types use a different name for the same constructor argument depending on where they are called. Some call sites pass originTag or dialogTag, others pass tag. The dialog data and the maintenance links also go by long names. This makes call sites inconsistent and easy to get wrong. All ErrorDialogType constructors should take one short, uniform set of argument names.

Right now the callbacks in this file build ErrorDialogType.NeedCallBack.Withdrawal and Maintenance with originTag, errorDialogData and maintenanceLinks. Other callbacks pass dialogTag for the same thing, and OtherErrorLambda already passes tag. The naming has drifted, so every caller has to know which spelling a given type expects. I'm settling on tag, data and links, and on cancelable instead of isCancelable in ErrorDialogData. The short name tag already appears at one call site and reads well next to the type name. Keeping the old names as aliases would only keep the confusion alive, so I'm renaming outright.

Because these are named arguments, each rename breaks every caller at compile time. That helps: the compiler lists every site still to update. The call sites here, in ErrorOtherCallback, ErrorMessageAction and the information-card callbacks all need the new names, and probably other files do too. The tag string values stay exactly as they are, so whatever listens for results under those tags still matches. A test should check that a dialog built with the new names still carries its tag, its data and its maintenance links.